The keyboard send action in the chat screen stops compiling. ChatFragment's accessors have been renamed, and its layout binding now uses a different type. The listener still calls the old names and casts to the old binding type. Pressing send on the keyboard should again read the typed message and send it. Whitespace-only input should still not be sent, the same as with the send button.

Today ChatEditorActionListener handles IME action 4 (EditorInfo.IME_ACTION_SEND). It gets the view model from requireViewModel(). It reads the text by casting requireBinding() to FragmentChatBinding and going through inputContainer.messageInput. ChatFragment now exposes getViewModel() and getBinding(), and its binding is RecyclerListBinding2, where the message field sits under header.messageInput. ClickDispatcher's send-button path is being moved to these same names. I keep both send paths identical so they read the same field and apply the same blank check. ChatViewModel also needs an explicit import from the chat package, since it probably no longer resolves from the listener's own package.

The rest stays as it is. A null or StringsKt.isBlank message is skipped. Anything else launches SendMessageCoroutine on the view model's scope. I am not adding a fallback cast to the old binding type, because the fragment has a single binding now. Other handlers that touch ChatFragment's binding, such as ViewActionHandler, ViewActionHandler2, ObserverDispatcher and MultiActionHandler, need the same rename. A test should check that IME send with text launches a send, that "   " does not, and that other action ids are ignored.